Wherever an app usage record has no duration, the snapshot mapper falls back by reading the duration message's static `DEFAULT_INSTANCE` field directly. That reaches into message internals. The fallback should use the protobuf library's public default-instance accessor, so the code keeps working against the standard runtime.

In the mapper, three places read a duration and fall back when it is null: each app's `usageDuration`, each component's `duration`, and the detail's `usageDuration`. Each fallback uses `DurationProto.DEFAULT_INSTANCE`, then calls `getClass()` as a null check before converting the value. Reading that static field depends on how the message class is generated internally. The rest of this migration points the same way: the comparator, the weekly schedule loader and the limit handlers make the same swap, and the builder code moves from `copyOnWrite`/`instance` to `ensureMutable`/`message`. So I'll switch to `com.google.protobuf.Duration.getDefaultInstance()`.

I'm writing the name fully qualified rather than importing it because other code here uses a plain `Duration` type for converted values. An import could clash with that, so this file probably needs the qualified form. The default is still an empty, zero-length duration, so what gets mapped should not change. I still need to confirm that the value returned is assignable to the `DurationProto` locals. A test should check that a missing app or component duration maps to zero. It should also check that non-Chrome apps still carry a false attribution flag.